The HTML-to-styled-text helper used by timeline and topic views has a single-letter entry point, SNBHtmlUtil.b, whose purpose and parameters can't be read from the call site. Callers should get a descriptively named conversion that renders descriptions exactly as they do today, so that timeline and topic description code is readable and maintainable.

In buildContent, when getTopicDesc is empty, the plain description goes through SNBHtmlUtil.b with the context, a true flag and FontHelper.getHeroSize(statusFontType). Otherwise Html.fromHtml renders the topic description. TopicDetailAdapter calls the same helper with the flag false, once for the topic description and once for the general description. Nothing at these call sites says what b does, or that the boolean means "linkable" and the int is a size in sp. So I'm calling the named fromHtml overloads instead of b. This is a rename, not a change in behaviour. The arguments and the TextUtils.isEmpty branching stay exactly as they are, and the doc comment on buildContent gets updated to name fromHtml.

The four-argument fromHtml keeps URLSpans as no-underline links when linkable is true. It applies an AbsoluteSizeSpan only when sizeSp is greater than 0, and it treats a null description as an empty string. Other callers of b elsewhere in the project probably still need moving over, so b can't go until a search finds no uses left. A test should check that a description with a link comes back with a URLSpanNoUnderline and the hero-size AbsoluteSizeSpan. It should also check that a non-empty topic description still comes from Html.fromHtml without resizing.